The call log screen no longer compiles against the current room module. Its title bar is reached through the binding fields c, f and d, and the item-event check uses a bare ItemDataUIEvent type. Both need to match the updated binding and event APIs so the screen builds and behaves as before.

Right now initView reaches the title bar through binding!!.c and sets the container background, the title text and the back click through c.c, c.f and c.d. Those opaque names no longer exist on the generated binding; the include is now titleBar with container, tvTitle and ivBack. In dispatcherUIEvent, ItemDataUIEvent is now generic, so the plain `is ItemDataUIEvent` check doesn't compile. It needs the star projection `ItemDataUIEvent<*>`, which is what BlindDateRecordActivity uses as well. A reified or concrete type argument isn't an option, because the type argument is erased at runtime.

The behaviour should stay as it is: a transparent background, the title "通话记录", back finishing the activity, and item events still only touching rows that are a BlindDateRecordListVH with an evaluation. Since uiEvent.position is probably untyped, the star projection costs nothing. A build plus a quick check of back navigation and row updates covers it.